The daily reward dialog is hard to read and maintain. Its coin animation works with views and animators named image, image1, coinfade, coinfade1 and s. Its layout setup is a long run of locals called width, width1, width3 through width29, which give no hint of which element each one sizes. Several casts exist only to call methods that any view already has. I want the dialog's code readable, with names that say what each piece is, and with no change at all in how it looks, animates or behaves.

The coin animation builds two overlay ImageViews. One is a large centred coin that starts at alpha 0 and is faded by an animator. The other is a small coin placed at coin_icon's window position, then moved, scaled and rotated toward the middle of the screen over 2000 ms. The names image and image1 give no clue which is which. Neither do coinfade and coinfade1, or the AnimatorSet s. The one listener that removes both overlays makes this worse, because a reader has to trace each name back to its creation to tell which view it removes.

I am renaming these by role. image1 becomes bigCoin and image becomes flyingCoin. The fades become bigCoinFade and flyingCoinFade, and s becomes flight. All of them are locals inside playCoinAnimation. The views are captured by the anonymous listener, so they keep the final modifier. Keyframe values, delays, durations, the MotionInterpolator and the outer sequential set all stay as they are. The existing comments already describe timings by role, so the new names make them match the code.

The layout setup has the same problem in a different form. Each block reads a scaled side length into a local such as width9 or width24 and uses it for height, width and, in some blocks, margins. Most of these locals are used as heights, so calling them "width" is misleading. I name each one after the element and call it a size: backgroundSize, contentSize, titleSize, rewardPanelSize, stepIconSize1 to 3, coinViewSize1 to 3, progressFrameSize, watchButtonSize, coinIconSize and closeButtonSize. The arithmetic stays byte-for-byte the same, including multiplying before dividing to limit truncation.

coin_background is sized twice, first to scaleWidth(51) and later to scaleWidth(80). I keep both blocks and name them coinBackgroundSize and coinBackgroundSize2. The second assignment wins as before, and removing the first is a behaviour question I am not taking on here. The bitmap locals pawn, profile and result become playIcon, scaledIcon and iconDrawable. The anonymous visibility listener's parameter i becomes visibility.

I considered pulling the repeated size blocks into a helper. I decided against it because the blocks differ in which margins they set. A helper would need several variants or optional arguments, and that is a larger change than a naming cleanup should carry.

In the countdown callbacks, setClickable is a View method, so the Buttonstroke cast is only needed for setText. I drop the cast on the setClickable calls and keep it where the text is set. No other file references these locals, so nothing outside the file needs to change. There is little to unit-test in a pure rename. A manual check should confirm that the two coins still animate and disappear after the fades, that the watch button's countdown text and clickability still toggle, and that the dialog layout looks identical.